Across the app, Lottie animation views are driven through calls whose names are single letters (g, m, h, l). Nobody can tell from reading them whether a line starts, stops, resumes or checks an animation. In this chat screen that covers the voice-connecting indicator and the full-screen effect animation. The calls should say what they do, so that readers and future edits of the start/stop logic don't misread them.

In this fragment the voice-state switch calls mLtVoiceConnecting.g() when the connecting view is shown, and mLtVoiceConnecting.m() in states 2 and 3 before hiding it. The full-screen effect path sets the animation with CacheStrategy.None and then calls mFullScreenAnimationView.g(). From how the callers use them, g is clearly play, m is cancel, h is resume and l is the is-animating check. The fix is to call the descriptive Lottie methods: playAnimation, cancelAnimation, resumeAnimation and isAnimating. This works as long as the view classes expose those names, which probably means the Lottie view and the WGLottieAnimationView subclass need checking.

This is a pure rename, with no change to order or conditions. In state 1 the play still runs only when the view is not already VISIBLE, and cancel still runs before setVisibility(GONE). The same mapping has to be applied in the other callers: the rank header, the loading view, the web progress bar, the match screen, the game-finish screen, the pull header and the navigation bar. FindUserFragment still has an m() call in its loop over mLtMatchUserList that needs a look. Tests should pin down that the connecting view animates only while visible and stops in states 2 and 3.